The pager indicator misbehaves when it is reconfigured after first use. Calling setViewPager a second time leaves the old pager's page-change callback registered, so the indicator keeps reacting to a pager it no longer belongs to. The dots are not rebuilt for the new pager's item count, because they are built only once. Changing the spacing with setSpaceBetweenDots redraws without re-laying out the dots. Finally, jumping to a page whose pixel shift happens to equal the previous one can leave the selected dot in the wrong place. Reconfiguring the indicator should behave just like the first setup.

Today `setViewPager` stores the pager, calls `setUpListener`, and calls `requestLayout`. `setUpListener` registers an anonymous `OnPageChangeCallback` and keeps no reference to it, so nothing can unregister it later. A second call stacks a new callback on the new pager and leaves the old one live on the previous pager. `createTabItems` returns early once `isMeasure` is set, so the relayout that `requestLayout` triggers does not rebuild `dotItems` for the new item count. `setSpaceBetweenDots` updates `spaceBetweenDot` and only invalidates, so the dot positions computed in layout stay based on the old spacing.

The fix I plan is to keep the registered callback in a field and unregister it from the current pager before swapping. I also reset `isMeasure` in both setters so the next measure rebuilds the dots. In the spacing setter I switch from invalidate to `requestLayout`, because spacing affects the measured width and not just the drawing. I could instead drop the `isMeasure` guard entirely, but the comment says measuring is deliberately one-shot, probably so that repeated measure passes don't rebuild the dots. Resetting it only on explicit reconfiguration keeps that intent. I need to update the comment on `createTabItems` to say this.

In `onPageScrolled` the redraw is gated only on `curOffset != correctOffset`. Moving between pages where the offset is 0 both times, such as a programmatic jump with no smooth scroll, produces the same `correctOffset`, so the selected dot never moves. I track `curPosition` (initialised to -1 so the first event always draws) and also redraw when `position2` changes. Both trackers live in the callback instance, so they reset naturally when a new callback is registered.

For edge cases, `setViewPager(null)` should still unregister the old callback. `setUpListener` then registers nothing because `viewPager` is null. The stored callback stays pointing at the old instance, but unregistering it again from a null pager is a no-op. Tests should cover these points:
- Swapping pagers leaves only the new pager driving the indicator.
- The dot count follows the new adapter.
- Changing spacing repositions the dots.
- A non-smooth `setCurrentItem` moves the selected dot.